The app launcher that starts the server and MainActivity, then dumps the screen, settles the UI in an indirect and timing-dependent way. It should run a predictable number of main-looper passes with pauses between them before capturing, so the dump reflects a settled screen.

Right now launch() spins on a 5000 ms wall-clock deadline. Each round it calls TestSupport.waitUntil(() -> true), which idles the main looper once and returns at once because the condition is already true, and then it sleeps 100 ms. So it uses an assertion helper as a plain "idle once" call. The number of passes also depends on how long each idle takes: if idling is slow, fewer passes fit in the window before the screen is read. That helper's timeout is changing elsewhere too, so it is better not to lean on its internals here.

I'll replace the deadline with a fixed loop of 50 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle() directly and keeps the 100 ms sleep. That means importing shadowOf and Looper. Total waiting stays at least about the old five seconds, but every run now gets the same number of looper passes, even when an idle is slow. The screen-dump code after the loop stays as it is. No assertion is involved; I only need to check that the output still comes out populated.